The session's stores file imports its feed and page repositories from packages that probably do not hold those types. Its header also does not say which hub members are still unfilled. Point the imports at the real types and record what the hub still needs, so the file can be brought back in.

The file holds the session's stores and stays on left-out.txt while their types are missing. Its imports name FeedRepository and PageRepository under com.garmerex.client.app.data, but as far as I can find, those types live in the shared client packages instead. The feed's store there is itself called PageRepository, in com.app.client.shared.data.feed. The competition pages use a second PageRepository, in com.app.client.shared.feed.pages. Two imports with the same simple name would clash. So I import the feed one under the alias FeedRepository. That also leaves the declarations in the file unchanged, which is less churn than renaming every use while the file is not compiled.

PageCache is different. I cannot find it anywhere, so I leave its import as it is, and primaryStore stays blocked on it. The header comment should say what each hub member needs. primaryStore is the user cache. secondaryStore is the feed repository over contentApi, productSearchApi and postSource. The competition repository is read as the top-level userCache, which easily gets confused with the hub's own userCache, the ServiceProvider. accountStore is PushNotifier over the ServiceProvider. Nothing else needs to change now. The real check comes when PageCache exists and the file leaves left-out.txt: both repository imports should then resolve without an ambiguity.